The sync service test still carries its own copy of the helper that clears FileProvider's cached roots. It only forwards to the shared test support helper, and it brings along imports that nothing uses anymore. The duplicate should go, so the test calls the shared helper directly and there is one place to maintain. The test's behaviour around the file download should stay the same.

In SyncServiceTest, the file-download test wraps its `run(...)` call in a try/finally and calls `forgetFileProviderRoots()` before and after. That private static method does nothing but delegate to `AppTestSupport.forgetFileProviderRoots()`. Its Javadoc explains why this matters: FileProvider keeps the roots it read in a static map, and each Robolectric test has its own external storage, so the map has to be emptied around the test. The imports of `FileProvider`, `java.lang.reflect.Field` and `java.util.Map` are probably leftovers from when this class did that reflection itself, because the current wrapper uses none of them.

I'll call `AppTestSupport.forgetFileProviderRoots()` directly at both sites, keeping the try/finally so the cache is cleared even if the service run throws. I'll delete the wrapper and the three unused imports. Moving the Javadoc rationale to the shared helper would be better than losing it, but whether that helper already documents it still needs a look. I'm not adding a static import because the class already refers to `AppTestSupport` by name. Nothing about the assertions changes, so the existing test, which expects `broadcast_code` 3 for the file download, remains the check. It should still pass, and so should the other tests run after it, since the roots are reset.